Presentation sync is supposed to keep every file whose extension the supported-file checker lists, such as pptx, ppt, pdf, odp, ppsx, potx, html, pptm, xps, ppsm, pot and pps. Nothing currently confirms that each of these names produces a MIME type the checker accepts. A gap would drop valid presentations silently. A plain text file must still be rejected.

During sync, a file is kept when the MIME type that FileUtils.getMimeType returns for its path passes SupportedFileChecker.isSupportedFileType. There are two independent mappings here: extension to MIME type, and the list of types the checker accepts. They can drift apart without anyone noticing. If getMimeType returns null or an unexpected type for something like "ppsm" or "xps", the file disappears from the list with no error. The existing sync test in SavedPresentationsTest checks an end count, that a text file is gone, and a view's visibility, so it wouldn't catch a single extension going missing.

I'll add a focused test next to it rather than building sync fixtures for every extension. It loops over each extension, builds a path like "/sdcard/deck." plus the extension, and asserts the checker accepts the resolved type. The extension goes in the assertion message so a failure names the one that broke. I'll also assert that a .txt path is rejected, so the test doesn't pass just because the checker accepts everything. I'm not sure every extension resolves today, and any that fails needs a look in the two mappings. I'll add imports for FileUtils and SupportedFileChecker.